The book-store screen (BookMarketActivity) still depends on the jcztc module's own base activity and its Util helper, while the other book screens are moving onto the shared BasicActivity and UIUtil. That leaves it out of step with the rest. There is also a visible bug. When the user taps the 数学, 物理 or 化学 subject tab, the selected tab is supposed to be highlighted in the white33 colour, but it is not. I want this screen to share the common base activity and network check, and I want the selected subject tab to show the intended highlight colour.

BookMarketActivity extends BookBusBasicActivity. Its checkNet calls Util.isConnectInternet from com.prinotix.jcztc.util and shows or closes the error page based on the result. The sibling screens are being moved onto com.prinotix.sjzx.BasicActivity and com.lorvaro.Util.UIUtil. These include BookBusWebActivity, BookTreeActivity, New_BookTreeActivity, BookShelfActivity and New_WebviewActivity, while AnswerActivity, which already extends BasicActivity, is moving onto UIUtil. The shared ProgressWebView now looks for a BasicActivity host so it can forward the page title. If BookMarketActivity stays on the old base, its web view's title would not reach the screen. So I switch its superclass to BasicActivity, import it, and swap the connectivity call to UIUtil.isConnectInternet with the same argument. The showErrorPage/closeErrorPage branching stays as it is. I still need to confirm that BasicActivity provides whatever this class used from BookBusBasicActivity, or the build breaks.

The tab-highlighting bug comes from the onClick cases for btn_shuxue, btn_wuli and btn_huaxue. Each passes R.color.white33 straight to setBackgroundColor. That value is a resource ID, so it gets read as an ARGB integer, which gives an arbitrary colour rather than the one defined. The class-level @SuppressLint("ResourceAsColor") was hiding the lint warning that points at exactly this. The fix is to resolve the ID with getResources().getColor(R.color.white33) in all three cases. Then I drop ResourceAsColor from the annotation and keep only SetJavaScriptEnabled, so lint will flag any future mistake of the same kind. ContextCompat would be the more modern lookup, but the plain getResources().getColor call fits this code, which still uses the old setBackgroundDrawable(new BitmapDrawable()) style for the unselected tabs.

There are edge cases to keep in mind. Each case still clears the other two tabs with an empty BitmapDrawable, so only one tab is highlighted at a time. The default branch is unchanged. The jcztc Util import goes away from this file. Whether that class is still needed elsewhere is a separate question for the other files.

For testing, tapping each subject tab should load the matching kemu URL and set that button's background to the resolved white33 colour while the other two are cleared. With the network off, checkNet should show the error page.